The clue-area layout code, like the coin counter, is cluttered with casts and parentheses that do nothing. Examples are explicit float casts on integers that are then multiplied by a float literal, and parentheses wrapped around a single font reference passed as an argument. This noise makes the already dense positioning arithmetic harder to read and review. The aim is to strip that redundancy so the expressions read plainly, while every computed size, position, scale and label font stays exactly as it is today. No visible change in layout or particle effects is wanted.

The clue area builds its layout from long one-line expressions. The help button diameter is the smaller of the distance between the two pictures minus 1.1 picture sizes and `(float)bb_app.g_DeviceHeight()*0.1f`. The answer-row backgrounds sit at `t_picSize*0.15f + (float)(t_j)*t_wordHeight*1.1f`, and the second picture's rows use the mirrored subtraction from `p_height()`. The definition label receives its font as `(bb_uigraphics.g_smallFont)`. The row-reveal particle effect passes `(float)(t_emitterId-4)*0.25f+0.5f` as its scale. Each of these carries a cast or a set of parentheses that Java does not need.

These are not bugs. They are noise. In Java, when an int meets a float operand in a multiplication, the int is widened to float before the multiply. So `(float)x*0.1f` and `x*0.1f` produce the same value, as long as the cast applies to the same subexpression the promotion would reach first. I checked the grouping in each case. The cast binds tighter than `*`, so `(float)bb_app.g_DeviceHeight()*0.1f` casts the device height and then multiplies. Without the cast, the height is promoted at that same multiply. `(float)(t_emitterId-4)*0.25f` works the same way: the subtraction happens in int either way, then promotion occurs at the multiply. The parentheses around a single field reference used as an argument change nothing at all.

The one spot needing care is the row offset, `(float)(t_j)*t_wordHeight*1.1f`. If `t_wordHeight` is a float, which it probably is since it comes from size arithmetic, then `t_j*t_wordHeight` promotes `t_j` immediately and the result is identical. If it were an int, dropping the cast would move the first multiply into integer arithmetic. The value would still match for realistic row counts and heights, but I want to confirm the declared type of `t_wordHeight` before relying on that. The same check applies to `t_j` and `t_emitterId`, which I expect to be int loop counters.

I also need to make sure overload resolution does not shift. `bb_math.g_Min2` presumably has int and float variants. Its first argument is a float, because `t_picSize*1.1f` is subtracted from a float distance, and its second becomes float through promotion. So the call still resolves to the float version and the result is still assigned to `float t_helpButtonDiameter`. `p_fireEmitter` and `p_setPosition` still receive float expressions. For `m_Label_new`, unwrapping the font reference cannot change which constructor is chosen, because the static type of the expression stays the same.

An alternative would be to keep the casts for explicitness, or to go further and introduce named locals for the offsets. I prefer the lighter touch. The code is regular enough that simply removing the noise is what helps readability, and restructuring would widen the review for no behavioral gain. The coin counter's label creation has the same parenthesized-font pattern, so I clean that up alongside for consistency. Other call sites that use the pattern probably deserve the same pass later.

Since nothing observable should change, a test should pin down the numbers. For a fixed device size, the help button diameter, the two row-background positions for several `t_j` values, and the emitter scales of 0.5 and 0.75 for emitters 4 and 5 should match the values computed before the edit. A compile check that no overload resolution changed is the other guard worth keeping.